The sprint query fields cast `SprintFieldValue.fieldValue` to `XdSprint` everywhere they read it. The casts rest on an unchecked assumption, and a non-sprint value would fail with a ClassCastException at runtime. The value should be a sprint by type, so the compiler enforces this and callers can use it directly without casting.

Right now `BoardSprintField` and `SprintAloneField` both do `value.fieldValue as XdSprint` after an `is SprintFieldValue` check. One comment even admits that anything else throws ClassCastException. The cause is that `SprintFieldValue` exposes its payload under a type that is too loose. I could add safe casts with `as?` and return false on a mismatch, but that would hide a contract violation instead of removing it. I'd rather make `SprintFieldValue` carry an `XdSprint`. Then every use site reads `value.fieldValue` as a sprint, the casts and the `XdSprint` imports go away, and the stale comment goes too.

The `when` in the board field's matching keeps its shape. `SprintFieldValue`, `DefaultSprintFieldValue` and `CurrentSprintFieldValue` each resolve to a sprint, and any other value kind stays null and never matches. Whatever constructs `SprintFieldValue` probably has to pass a typed sprint now, so those creation sites need a look. While in `SprintAloneField` I'll also rename the local `b` to `matches`. Tests should pin down that acceptance and matching behave as before for real sprints, including removed sprints being rejected.